The "Money Minutes" podcast section (Podcast_1611071571_4c754ad801) is out of step with the shared playlist, broadcast and expander code that the other podcast sections use. Its playlist manager and screens still call members under names the shared classes do not offer, so the section does not build with the rest of the app. This section should load, expand, cancel and broadcast its playlist the same way the other sections do. It should also join the podcast test suite next to "Tech Talk" and "Music Corner", so a regression there is caught.

The playlist manager for this section runs its work in an IntentService. A LOAD action runs a PlaylistLoader, checks how old the saved file is, and either reports STALE or builds a playlist, marks it FRESH and tells AudioService. An EXPAND action builds a playlist from resource arrays with a PlaylistExpander. CANCEL and onDestroy stop both tasks. Every result goes out on broadcastManager. The logic is sound. The trouble is that almost every call into the shared types uses a name those types do not have. The loader's cancel field is used as state, and its other members as hasFailed, timestampMillis and createPlaylist. The expander's fields are used as summary and imageUri, and it is driven through setSources(...).expand(). Broadcasts go through a method called a, which is an unclear name for something that should simply be sendBroadcast on the local broadcast manager.

The cause is mismatch, not behaviour. I will point each call at the member that really exists. On the loader, that is cancelState, isFailed, timestamp and getPlaylist(Context). On the expander, it is description, imageUrl, and expand(files, titles, descriptions, trackTypes) followed by build(). I will not add adapter methods on the shared classes under the old names. That would grow an API used by every section just to serve one, and the other screens in this section are moving to the shared names too. The Episode screen now calls getLoadedPlaylist, resolveId, loadBanner, getPlayMode, selectFile and loadAndMerge. The list screen uses the EpisodeViewHolder listener interfaces and the ParentChecker and Blinker types. The media listener class uses HttpMetadataTask and onTrackInfo.

One change is more than a rename: the PlaylistExpander constructor. Here it gets fromPlaylist.source as its second argument. The expander's constructor probably expects the title in that slot, so I will pass fromPlaylist.title. I still need to check the constructor's signature, because the manager also sets expandTask.title straight after construction, and the two should agree. The same goes for the id: the list screen now sets expander.id where it used to set name, and that id must match what the manager broadcasts as PLAYLIST_ID after expanding.

Two edge cases matter. The first is cancellation. Setting cancelState to CANCELLED only helps if isCancelled() reads that same field, and loadPlaylist returns null when isCancelled() or isFailed() is true. I want to confirm that pairing in the loader. The second is age. The comment works in milliseconds: a limit of 86400000 and a file saved 25 hours ago gives an age of 90000000. So timestamp must be in milliseconds like System.currentTimeMillis(), or every file will look fresh or stale. That needs a look in the loader before I trust the rename. The rest of the age check stays as it is. A maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale.

The broadcasts keep their actions and extras unchanged: FILENAME, PLAYLIST_ID and STATUS, under the same keys. Receivers in the activities should therefore be unaffected once the sending method is the real one. I still need to confirm that broadcastManager in this service is a LocalBroadcastManager, as it is in the list activity.

For tests, the podcast test table gets a row for this section. It expects the title "Money Minutes" on the home screen, three episodes, and a first episode titled "A budget in five lines" with the description "Where the money goes each month, written down" and a length of "0:05". That pins down the path that matters: the section opens, its playlist is built from the resource arrays, and the first track's title, description and length show up correctly.